The fields on PlotSettings carry names that do not match what they hold. The highlight bitmask is called zOrder, antialiasing settings sit in columns and rows, and raster quality lives in rotation, with similar mix-ups elsewhere. GraphicElement's drawing code also saves the highlight state into vague locals, sel and col. Anyone reading the highlight rendering has to decode these names against the doc comments, which invites mistakes. The fields and the code that uses them should read as what they are, and rendering must behave exactly as it does now.

In GraphicElement's draw, the shared environment's zOrder field gets the element's flags when clipping is active and bit 1 or 2 of flags is set; otherwise it gets 0. The previous value is saved in sel and the colour in col, and both are restored after the children are drawn. While the value is nonzero, the element's own colour is pushed, visibility "off" is ignored, children are skipped if a region exists, and the region outline is drawn with a widened stroke. The PlotSettings doc comment already calls zOrder the highlight flags (bit 1 outline, bit 2 fill), so the trouble is only the name. Nothing about depth ordering is involved.

I am renaming the field to highlightFlags and the locals to savedFlags and savedColor. I could add accessors or keep zOrder as a deprecated alias, but PlotSettings is a bag of public fields and every reader touches it directly. Two names for one value would just spread the confusion. A plain rename keeps the semantics intact. Because the fields are public, every user has to follow: StrokeStyle's widening check, PathElement's stroke and fill-skip logic, and PaintStyle's colour override. PaintStyle's dashed boolean actually governs whether bit 1 forces the colour, which only makes sense as a fill marker, so I am renaming it to fill. The other mislabelled PlotSettings fields (columns/rows, visible, showFrame, rotation, hasSource) get names matching their doc comments in the same pass. Their users probably live in files I still need to check, and the build will catch any I miss.

The flags & 4 check after the restore reads the local flags, not the environment, so it is unaffected. The save and restore must still wrap every path, and no return sits between them. Tests should fix the current behaviour: with clipping on and flags 1 or 2, children draw in the highlight colour and the environment is restored afterwards. With clipping off, highlightFlags stays 0 for children.